The messages, circulars and utilities screens can't be reached from the app's menu. The navigator has no route for them, so a user can only reach them when something else launches them directly. Representatives should be able to open Mensagens, Circulares and Utilitários from the UTILITÁRIOS menu like the other forms. The tests should prove each screen opens that way and shows its synced data.

Today MenuNavigator maps form ids such as frm_SuporteCopiaDB, frm_About, frm_ParMail and frm_FileList to their activities. It has no branch for frm_Mensagens, frm_Circulares or frm_Utilitarios, so a menu entry carrying those ids would start nothing. The tests hide this: they build each activity from a bare Intent aimed at the class, either through frm_Menu.context or RuntimeEnvironment.getApplication(). I'll add the three branches next to the existing ones. The menu test's count for the UTILITÁRIOS submenu goes from 7 to 10, which I take to mean the three entries now come from the esp_menu data. That source probably needs a look to confirm the ids match exactly.

In the tests I'll build each activity from app.openFromMenu with the form id rather than a hand-made Intent. A missing or misspelled route then fails the test instead of being bypassed. The messages test also checks that receivedLayout shows the synced text "Campanha de cafe ate o fim do mes." exactly once, so the menu-launched screen is proven to load data and not just start. After that, the outbox and history checks carry on unchanged.